The start chain test checks that a returning, signed-in patient lands on MainActivity. It only covers the case where the token refresh answers promptly. When the refresh comes back only after the splash delay has run out, nothing checks that the app still moves on to MainActivity rather than hanging on the splash screen or going somewhere else. That slow-network path needs coverage.

Right now the test seeds a patient, launches, and expects MainActivity. Then it goes on to the sign-in and UserInfoActivity checks. The fake backend answers "/patient/refresh" straight away, so the splash timer and the refresh reply always arrive in the same order. What I want to pin down is the reverse order: the splash has run out while the refresh is still pending, and the activity must still continue to MainActivity once the answer arrives.

To get there, I pull the existing "/patient/refresh" endpoint out of Net.BACKEND's private routes map with ReflectionHelpers. I wrap it in a handler that blocks on a CountDownLatch and then delegates to the real endpoint. That way the response stays the same and only its timing changes. I start a fresh StartActivity, idle the main looper for 1600 ms, release the latch, call Net.settle, and assert MainActivity. Delaying the real endpoint is better than writing a fake reply, because the stored answer stays true to production. The original route has to be restored in a finally block, or the later sign-in steps would run against a hanging endpoint. The wait on the latch handles interruption by throwing an AssertionError.